Tests that wait for background work from the request, download and install threads currently poll a condition for a fixed time and can go wrong on slow machines or pass too early. Tests need a reliable way to wait until that work and its main-looper callbacks have fully finished.

Right now TestServer.waitFor takes a BooleanSupplier and loops up to 200 times. Each time it sleeps 50 ms and idles the main looper, stopping once the condition holds. That is about ten seconds at most. The weakness is that every test must invent a condition. If the condition is met before the thread has done all its work, or if the timeout runs out, the test either races or fails silently and a later assert goes wrong. I would rather wait for the actual work. The ReqThread, DownloadThread and InstallThread instances are what the tests start, so I can find them in Thread.getAllStackTraces(), join each one, and then idle the main looper.

A single pass is not enough. A callback posted to the looper may start another thread, and a thread may post more work. So I repeat until no such thread was found and the looper was already idle before idling it. join() has no timeout, so a hung thread hangs the test rather than timing out quietly, which is acceptable. Callers of waitFor have to switch to finish(), and the BooleanSupplier import goes away. Tests such as the callback test in ReqInternetTest should pin down that loaded() runs on the main looper once finish returns.